The click listeners that open dialogs from the Archiv screen don't name the activity they hold the same way. In DeleteAllClickListener the field is `archiv`, the same spelling as its class. I want the held activity called `archive` in this listener and in the edit-order listener, so the code reads consistently and is easier to maintain.

DeleteAllClickListener stores the Archiv activity in a final field named `archiv`. It uses that field to build the AlertDialog.Builder and to get the LayoutInflater for the title dialog. Because the constructor parameter has the same name, the constructor has to assign through `this.archiv`. EditOrderClickListener has the same setup and needs the same rename. That includes its use of `api.getWorkHours()` and the spinner adapter context. I'll rename the field to `archive`, leave the parameter as `archiv`, and assign directly. This is a pure rename, and the dialog behaviour does not change.

The field is package-visible, so other classes in the package may read `archiv` from these listeners. The WorkHoursCallback built with `this` is the likely one. I still need to check that and update those reads, or the build breaks. Other classes such as DetailToggleListener keep their own `archiv` fields. A compile check is the real test. After that, a quick manual check that the delete dialog still opens is enough.